When a care-insurance bill record carries the same public expense number in more than one of its slots, the per-expense CSV totals count that record more than once. It should count once in its expense row, with the amounts from its slots added together. This applies to both the style 03 and style 04 bill summaries.

Today the from clause of the style 04 query builds a derived table by unioning one row per expense slot of T_CARE_INSU_BILL_04_BASE: the regular data plus further slot branches, filtered on DEL_ID_ADMIN, DEL_DATE and COL_011. That derived table is then joined back to its ORG row under the Base name. If a record holds expense number 12 in two slots, the union yields two rows with the same CAREOFFICE_ID, USER_ID, SERVICE_DATE, MAKE_COUNT, COL_003, COL_004 and EXPENSE_NO. Each of them joins the ORG row, so the record's count and its record-level units and total are doubled.

I will wrap the union in a select that groups by those seven keys and sums EXPENSE_BILLS and SERVICE_EXPENSE. Each record then yields one row per expense number before the join, and its slot amounts are still added. I prefer this to deduplicating after the join, because only the slot amounts should add up. The record-level ORG values must appear once. The style 03 query needs the same wrapping, there summing COL_039, COL_040 and SERVICE_EXPENSE. A test should give one style 03 user and one style 04 user expense 12 in two slots. It should check that the expense-12 line shows each record counted once, with record units and totals not doubled and the slot bills added.